In the coaxial cable inductance calculator, typing the outer diameter digit by digit is impossible. As soon as a partial outer diameter is not larger than the inner diameter (for example the "1" of "15" when the inner diameter is 10), both diameter fields are wiped. Whatever was typed is lost, and the user never gets to finish the number. The warning and the zero result are fine. The inputs should stay as typed, so that continuing to type gives the correct inductance.

The check sits both in the text watcher and in the unit-change listener's repeated copy of its body. Today, when diamoboll is nonzero, diamgilaa is nonzero and diamoboll <= diamgilaa, it calls setText(null) on diamobol and diamgila, shows strokaa944, and sets itog to " =0". The present comment notes that the clearing fires the watcher again from inside itself, and that those nested passes see a zero diameter and stay quiet. The real problem is the clearing. An outer diameter typed one character at a time is nearly always smaller than the inner one for the first few digits, so the fields get erased partway through the entry.

My fix is to drop only the two setText(null) calls and keep the toast and the " =0" result. That keeps the rule that such diameters have no valid result without destroying input. I considered postponing the check until the user leaves the field. That would mean a different listener design, and the existing code recomputes on every edit, so I'll keep that. A side effect is that there is no more re-entrant watcher call from this branch, so the nested-call reasoning in the comment goes away. I'll rewrite the comment to say the diameters are left alone. The unit listener's copy needs the same edit, or changing units would still wipe the fields.

The test should no longer expect kofz to be empty after the strokaa944 toast. It should expect itog to read " =0", then type "1" and "15" into kofz and assert the computed inductance " = 8.109303839989817E-8 Гн". That proves the field kept its text and the result recovers once the value becomes valid.